The bean descriptor cache is static and filled lazily by getBeanDescriptor. When several threads ask for it at once, a caller can get a half-configured descriptor or trigger duplicate generation. Every caller should get one fully built descriptor per class.

Today getBeanDescriptor checks the static beanDescriptor field for null and calls generateBeanDescriptorData, which assigns the new BeanDescriptor to that field straight away and only then calls setExpert, setHidden and the resource-bundle lookups. A second thread can see the field as non-null and return a descriptor that is still being set up. Two threads can also both see null and both generate. The comments also note that the lookup right after construction is not caught on a missing key. In that case the field is already set, so a half-built descriptor stays cached.

I will build the descriptor in a local variable so the field is only set once setup finishes. I need to confirm that each generateBeanDescriptorData still stores the result at its end, probably through setBeanDescriptor during the merge. Otherwise the getter would return null every time. I will take a lock on the BeanInfo class object inside the getter rather than make the method synchronized, because the cache is static and an instance lock would not cover other instances. The same pattern repeats across the sibling BeanInfo classes. Tests should check that concurrent callers get the same fully configured instance, and that setBeanDescriptor(null) still forces regeneration on the next call.